The content shown inside the actions panel is wrapped in a type tied specifically to the undo bar, even though it only forwards `this.content`. The panel should use a general slot wrapper instead, so that one wrapper serves the panel and the undo-bar-specific one stops being needed, with no visible change.

Right now `ActionsVisibilityContent` wraps `this.content` in `UndoBarContent` and passes the result through `Y0.d_2.c` under the fixed key 1452783796. That composable lambda becomes the content slot of `UndoBarKt.SwitchPanel`, together with the swipe parameters, `onPrimary`, `onSecondary`, `this.modifier` and the flags 0 and 413. The wrapper does nothing specific to the undo bar. It only holds the content, so its name ties the panel to one feature without a reason. I will construct `CartSlot` with the same `this.content` and leave the key, the composer, the callbacks and every `SwitchPanel` argument as they are. The panel's behaviour then depends only on whether the new wrapper forwards the content the same way.

I still need to check that `CartSlot` has a constructor taking this content type. It also has to invoke the content with the same parameters that `UndoBarContent` used. I also need to find whether anything else still constructs `UndoBarContent` before it can be dropped. Keeping the key 1452783796 should keep the lambda's identity across recompositions. Another file gets small tidy-ups in the same pass, such as dropping `configuration` locals that are never used. A test should show that `SwitchPanel` still renders the supplied content, and that the primary and secondary callbacks still fire as before.